Several list views still set their cache color hint with a bare literal 0. That works, because 0 is a fully transparent color, but the intent is not obvious to anyone reading the code. Express these calls with the named transparent color so the meaning is plain, while keeping on-screen behavior exactly the same.

In the bank account screen, the handler that builds the SimpleAdapter for the `listdata` ListView calls `setCacheColorHint(0)`. The value 0 is a fully transparent color, which lets the background show through while the list scrolls. The call works, but a bare 0 hides the reason for it. The same pattern turns up in the other screens and dialogs that build detail lists, so I want one consistent form across all of them.

`Color.TRANSPARENT` from `android.graphics.Color` is the named constant for transparent, so using it changes no behavior. That means I only need to add the import next to the other android imports and swap the argument. A test has little to check here. What matters is that the list still renders with a transparent cache hint and no dark flash while scrolling, the same as before.